SheepResultDialog no longer compiles against the shared dialog base classes. It still uses the old configuration property and the old visibility check. The dialog needs to build again and keep its behaviour: centred animation, no linkage, outside taps ignored, and no ready countdown while it is hidden.

SheepResultDialog sets popupConfig.animGravity to CENTER, turns off popupConfig.linkage and disables popupConfig.outsideTouchable in initArguments. In showReady it returns early when isShowing() is false. Other dialogs are moving their dialogConfig, defaultConfig, dialogParams and windowParams settings onto a single config property. FoodieRecordDialog and LuckyBoxWeekRewardDialog, for example, already write config.animGravity and config.outsideTouchable. So this dialog probably has to use the same names to compile. I'll point the three settings at config with the same values, and I'll leave gravity = Gravity.CENTER as it is. I still need to check that config exposes linkage the way popupConfig did.

The visibility guard moves to isVisible(). I still need to confirm in the base class that isVisible() means the same as isShowing() did, namely that the dialog is actually on screen. If it does not, showReady could start the countdown while nothing is displayed. A test should pin two things: showReady on a hidden dialog leaves tvReady hidden and starts no countdown, and a tap outside the shown dialog does not dismiss it.